The connection helpers in HttpUrlConnectionUtil return null when a request fails, either because of a non-success response or an exception. On those paths the opened HttpURLConnection is never closed, so its socket and resources leak. Failed requests should release their connection before returning.

Both request methods in HttpUrlConnectionUtil open an HttpURLConnection. On success they hand the connection back to the caller, which is then responsible for it. On failure they only log "请求失败" or, in the catch block, print the stack trace and log "发生异常，请求失败", then return null. The caller gets nothing to close, so each failure leaves the connection open. I fix this by calling disconnect() in the failure branch and in the catch block of both methods. I don't use a finally block, because it would also disconnect the connection returned on success, which the caller still needs.

In the else branch the connection object is known to be non-null. In the catch block it may be null if the exception happens before or during openConnection, so I guard with a null check there. A test should check that the success path still returns a usable connection, and that an error response or a thrown exception returns null without throwing.